Business error codes for price calculation requests, such as SAP-0001 through SAP-0023 and SAP-9999, are written as raw string literals at every place that reports an error. The same codes appear in the base-price request adjustment and in request validation. A typo in one literal would go unnoticed, and finding every use of a given code means a text search. I want each error ID defined once, in a shared place next to the other price-calculation constants, and referenced from every call site. The codes sent back to callers must stay exactly as they are today.

Right now AddBasePricesToRequestImpl passes string literals straight into getRequestValidator().updateARTSHeaderWithBusinessError. The literals are "SAP-0006" for InvalidNumberOfBasePricesException, "SAP-0023" for InvalidCondSprUnitException and "SAP-9999" for the generic Exception catch. The line-item checks use "SAP-0003" for a wrong quantity count, "SAP-0004" for an empty unit of measure, "SAP-0005" for a fixed price flag without a regular sales unit price, and "SAP-0018" for a price without a currency. The item-ID checks use "SAP-0001", "SAP-0002" and "SAP-0021". RequestValidationImpl does the same with its own set, including SAP-0007 through SAP-0010 and SAP-0025. Nothing stops two classes from using slightly different spellings of one code, and nothing documents the full list of codes in one place.

PriceCalculateConstants already exists and holds shared values like MAX_ITEM_ID_LENGTH and INTERNAL_MAJOR_VERSION. AddBasePricesToRequestImpl already uses it in the item-ID length message. That makes it the natural home for the error IDs, rather than a new enum or a separate constants class. An enum would force a signature change on updateARTSHeaderWithBusinessError, or a .value() call at every site, and the goal here is a low-risk refactor. Plain public static final String fields named after the code, ERROR_ID_SAP_0001 and so on, keep the method signature untouched. They also make the mapping from name to code obvious when reading a call site.

The values of the new constants must equal the current literals character for character. The codes end up in the ARTS header returned to clients, and clients may key on them. For the same reason I leave the error message texts, the LOG.error calls and the control flow alone. The BasePriceNeededException(-1) throws and the return false paths in the item-ID checks stay as they are. Only the code argument changes.

I need constants for every code used across the classes I touch. In this class those are 0001, 0002, 0003, 0004, 0005, 0006, 0018, 0021, 0023 and 9999. RequestValidationImpl needs 0007, 0008, 0009, 0010 and 0025, plus whatever its remaining checks use. I should search the rest of the project for any other "SAP-" literal so the migration is complete and no code is left as a loose string. I also need to check that the constants file does not already define any of these under another name, to avoid duplicates. AddBasePricesToRequestImpl already imports PriceCalculateConstants because it uses MAX_ITEM_ID_LENGTH, so no new import is needed there. RequestValidationImpl likewise already references INTERNAL_MAJOR_VERSION.

The edge cases are purely about value equality. A constant with a transposed digit would silently change the code a client receives, and the compiler would not catch it. Existing tests that assert on the literal codes are helpful here: if they still pass unchanged, the values match. I should not update those tests to use the constants, because then a wrong constant would pass on both sides.

For tests, I want each error path to still produce its exact code string in the ARTS header. That covers the invalid item-ID count, the blank item ID, the over-long item ID, the quantity-count problem, the empty UOM, the missing price under fixed price, the missing currency, and the three exception catches. A small test asserting each ERROR_ID_SAP_* constant against its expected literal would also guard the table directly.